Preferences access is split between two helper classes, AppPreferences and AppPreferences2. Some files import both, and stored values such as IDs parameters, webservice version, backend type and force-logout are read and written through the second class. The split is confusing and makes it unclear where a setting lives. All preference access should go through the single AppPreferences class so there is one place to look.

Right now FinancialsGetIDsParametersAsyncTask imports AppPreferences2 and uses it for three things: clearing the IDs parameters before the call, clearing them again on a JSONException, and, in handleResponse, storing the parsed IdsParameters and clearing them when hasParametersProperValue fails. Several other classes use AppPreferences2 the same way, including IdsParametersTask, AuthManager, StepCheckTask, LocalizedStrings, ApiRequest, TasksWebservice and a few activities. Some of those files, such as TaskGroupsFragment, PassLockActivity and AbstractLoginActivity, already import AppPreferences as well. Having two classes for one concern is what makes this hard to follow.

I'm folding the calls into AppPreferences rather than the other way round, because AppPreferences is the name already imported side by side with AppPreferences2. I also considered keeping AppPreferences2 as a thin forwarder, but that would just keep the split alive. This only works if AppPreferences actually has clearIdsParameters, setIdsParameters and the other static methods these call sites use, with the same signatures. I still need to check that. In this file the import is swapped and the four calls are renamed. In files that import both classes, I drop the AppPreferences2 import entirely. Behaviour should not change: parameters are still cleared before the request, on a JSON error, and whenever validation fails. A test should confirm that after an invalid response, getIdsParameters returns cleared values, and that a valid one persists.